Each reader component test that needs to listen to one or two host callbacks writes out a full PdpSDKCallback with empty overrides for bookClosed, bookOpened, onBookPageChanged, onReaderLoadFail, onReaderLoadSuccess, onButtonPress and bookControllerCallback. PdpFollowComponentTest only cares about evaluation results, but it carries all of that boilerplate. Worse, a test that passes its own callback loses the shared record of button presses that the sample reader keeps for its default host. I want the follow-reading test to say only what it listens to, while still getting the standard host behaviour, including the recorded presses.

PdpFollowComponentTest builds its callback as an anonymous PdpSDKCallback. It stubs seven interface methods as no-ops and fills in only onEvalResult and onWholePageEvalResult, which add to results and wholePage. SampleBookReader already has a default host object that stubs the same methods and probably pushes onButtonPress calls into SampleBookReader.pressed. That object is private, though, so a test can't extend it. The same boilerplate shows up in LandscapeLeftMenuComponentTest and PdpSettingComponentTest.

I'm turning the private host in SampleBookReader into an open nested class, Host, and making open() default to a fresh Host(). Then each test subclasses Host and overrides only the callbacks it cares about. I could have added default bodies to PdpSDKCallback itself, but that interface belongs to the SDK's public surface, and changing it to tidy up tests is the wrong trade. A subclass also keeps the pressed bookkeeping that the default host does, so PdpSettingComponentTest can drop its own host and read SampleBookReader.pressed. One edge case matters here. open() clears pressed, and since a subclass doesn't override onButtonPress, presses still get recorded. The Host class has to stay free of per-test state so that a new instance per open() behaves the same as the old singleton.

In this file the callback becomes an object extending SampleBookReader.Host that overrides only onEvalResult and onWholePageEvalResult. The imports for PdpSDKCallback, PdpSDKButton and IBookController go, because nothing here uses them anymore. PdpSDKBookInfo stays, since the override signatures use it. The existing assertions on results and wholePage should pass unchanged. That shows the evaluation callbacks still reach the subclass and that extending Host doesn't swallow them.